The Trader's Nether Mirror drops players in the wrong place. Jumping into the Nether puts them at Y 300, above the bedrock roof. Jumping back to the Overworld puts them at Y 60, which may be underground. I want Nether arrivals to land below the ceiling in a usable spot, and Overworld arrivals to end up standing on the surface.

In placeEntity the two height branches are swapped. When the destination is World.field_234918_g_ (the Overworld), the entity goes to Y 60 with x and z kept. When it is World.field_234919_h_ (the Nether), it goes to Y 300. The fix is to swap the constants: 300 for the Overworld and 60 for the Nether. I'm not adding a separate surface search inside the teleporter because the mirror already calls TeleportHelper.findSurface after its Overworld check. That search probably works best starting from open sky, and 300 gives it that. Y 60 in the Nether sits under the roof, and the mirror clears the feet and head blocks there and lays netherrack in the floor beneath them. Any other destination keeps its coordinates as before.

The swap only helps if the mirror tests the world the player arrives in. Right now its checks compare against the world the mirror was used in, so after the jump worldIn has to be reassigned from the player. A test should check that the player's feet land at (5, 60, 5) in the Nether, with air above the feet and netherrack in the floor. A second use should return the player to the Overworld at (5, 64, 5), on the test surface.